Several Robolectric UI tests, this one among them, each build the main screen the same way. Each makes an Activity, attaches a ComposeView, and composes ListTools.show with the same slot lambdas and an empty bouncer. The copies can drift apart and make every test harder to read. I want one shared way to put the main screen on screen, so each test only states its view model.

In its setup, this test writes host settings, builds a DirectViewModel, then by hand builds an Activity through Robolectric. It creates a ComposeView, sets it as the content view, and composes ListTools.show with t0.c_2 slots wrapping SettingsLambda(4) and SettingsLambda(5) plus a no-op bouncer. Finally it calls settle(). AdventureScreenTest, NotesPanelTest, PanelScreensTest and MainScreenTest repeat that block almost word for word. AdventureScreenTest skips the settle call and idles the view itself. I'll move the block into a top-level helper in app.ui. It takes the view model, defaults the activity to a freshly built Robolectric one, settles, and returns the view.

The other tests pass a GameViewModel or DirectViewModel, so the parameter has to be typed as their shared type, probably ClientContext. The activity stays a default parameter so a caller can supply its own. Here the datastore edit stays inline for now; only the Activity, SettingsLambda, Robolectric and UiComposer imports go. The existing assertions cover the change, since the screen must render exactly as before.